The Preferences singleton can be reached through six different static fields that all point to the same object: `instance`, `INSTANCE`, `current`, `store`, `optionsMenu` and `tileGeometry`. Callers pick whichever one they like. This makes it hard to find every use of the settings object, and names like `tileGeometry` or `optionsMenu` suggest separate objects when there is only one. I want all code to reach it through `instance` only, and the redundant aliases gone.

Right now Preferences declares `instance` and then five more public static final fields, each assigned to `instance`. In this file, ControlPanel2 reads lineStyle, lineWidth and lineMode through `Preferences.INSTANCE` when a ColorPalettePanel state is handled. It uses the same alias to get a local `settings` reference in applyMode and applyPreset. Elsewhere there are callers on `current`, `optionsMenu` and `tileGeometry`. None of this is a behaviour bug, because every alias holds the same object. The cost is readability: searching for uses of the singleton misses most of them, and the names mislead.

I'll remove the aliases and keep `instance`, since it is the canonical field. I won't keep them as deprecated, because that would just keep the confusion around. Once the fields are deleted, any caller I miss stops compiling. That makes the compiler the check that every use is caught, including files I haven't opened yet. `store` has no callers in the other files I'm editing, so I still need to search the project for it. ControlPanel2 only needs the reference swapped; its logic stays as it is. No new test is needed, but the existing behaviour of the line-style and preset paths should stay the same after the rename.